ShowPdfViewerTask.run and the other small Runnables that act on MainActivity start with noise. They copy the activity field into a local and declare an unused int set to MainActivity.DEFAULT_CODE before doing anything. That makes them harder to read and review. The goal is plain code that reads the field directly and behaves exactly as before.

Today ShowPdfViewerTask.run copies `this.activity` into a local `mainActivity`. It also assigns `MainActivity.DEFAULT_CODE` to an int `i` that nothing reads. It then begins a fragment transaction that shows `pdfViewerFragment`, hides `homeFragment` and commits. Finally it sets the home container to GONE and the pdf container to VISIBLE. The local alias adds nothing, because `activity` is a field of the task. The unused `i` only raises the question of whether DEFAULT_CODE matters here, and it doesn't. I'll drop both and reference `activity` directly, keeping the call order and the comment unchanged. A bigger refactor, such as a shared helper for show/hide transactions, is not the goal.

The same pattern appears in AddFragmentTask, LoadJumpUrlTask, FirstStartNetworkTimerTask, ResetBackPressTask, CrashReportUploader and PdfDownloadTask, so they get the same cleanup. In those I also replace magic numbers with the named constants for the same values: `8` becomes View.GONE, `0` becomes Context.MODE_PRIVATE, and `1` becomes Toast.LENGTH_LONG. Where it helps, I'll rename opaque locals like `str`, `valueOf` and `hashMap`. Behaviour must not change. A test could check that after run() the pdf container is VISIBLE, the home container is GONE, and the viewer fragment is shown while home is hidden.